The shared UI helpers in this file still carry `InfoRow`, a composable that shows a label on the left and a right-aligned value. It appears to be unused now. Dead UI code confuses readers and adds upkeep, so the file should keep only helpers that are still in use.

`InfoRow` reads `LocalPalette` and builds a full-width `Row` whose descendants merge for accessibility. It puts the label in `palette.ink`, then a 16.dp spacer, then the value. The value takes the remaining weight, right-aligned, in `palette.inkAlt`, with both texts in `bodyLarge`. As far as I can tell nothing calls it anymore. I'll confirm with a project-wide search before deleting, since it is public and any remaining caller would fail to compile.

Deleting it is better than keeping it "just in case". `SettingRow` and the other helpers stay as they are, and a label/value row is easy to rebuild if one is needed. No other file should need editing if the search comes up empty. After deleting, the imports `TextAlign`, `Spacer`, `width` and `semantics` may be left unused. I'll check each one against the rest of the file before dropping it. The existing build and UI tests passing is enough; no new test is needed.